On devices older than API 19 there is nothing that answers the document-picker action used when a user asks to choose a folder. The folder picker exists only as a fragment that has to be embedded by hand, so it cannot be launched for a result. We need a picker that can be opened by that action, lets the user browse, and hands the chosen folder's path back to the caller on Apply, or reports a cancel.

Right now FilePickerFragment is the whole picker. The test builds it by hand: it sets up a bare FragmentActivity, adds the fragment to android.R.id.content, and runs the pending transactions itself. Nothing turns an Apply click into a result for another screen. The fix I want is a small FragmentActivity, FilePickerActivity, that reads the starting path from the "DefaultDirPath" extra (FilePickerFragment.ARG_DEFAULT_PATH) and adds the fragment in onCreate. It passes back presses to picker.handleBack(). As the FilePickerListener it turns onPathChosen into RESULT_OK plus an intent holding the path under the same key, and onCancel into RESULT_CANCELED, then finishes. I prefer reusing the fragment's listener callbacks to having the fragment call setResult itself, because the fragment stays embeddable and the activity owns the result contract. The intent filter for R.string.action_doc_picker still has to be declared in the manifest, and DocumentPickerHelper.openDocumentPicker needs a check that it targets this picker.

The test should go through the real activity. I'll start it with an intent whose starting path is missing, then look up the fragment with findFragmentById on android.R.id.content. The existing fallback and navigation checks stay as they are. After navigating into "b", clicking Apply should leave the activity finishing, with result code RESULT_OK and an extra holding the full path of "b". That proves the path comes back in the same key that was passed in.